The code reaches shared singletons through several inconsistent forms. The application object is fetched with both `getInstance()` and `getInstance2()`. `CommonUI` is sometimes called directly and sometimes through `getInstance()`. Localization and progress helpers are also reached through differently named accessors. Readers cannot tell whether these forms differ, and every duplicate accessor is surface to keep in step. Every caller should use one form per singleton, and the conversion and lookup results must stay exactly as they are.

In the score wrapper, four places convert native dp values to pixels. These are the object size lookup, the rectangle for a tick, `floatToPixels` and `intToPixels`. Each one first fetches a `CommonUI` through `CommonUI.getInstance()` and the application through `SmartPianistApplication.getInstance2()`, then calls `floatToDP` or `intToDP` with `applicationContext` and rounds with `Math.round`. Elsewhere the project already calls `CommonUI.getResourceId(...)` directly and uses `SmartPianistApplication.getInstance()`. So the `getInstance()` hop on `CommonUI` and the numbered `getInstance2()` are redundant second forms, and which one a file uses depends only on who wrote it.

I'll make every call site use the direct `CommonUI` reference and `SmartPianistApplication.getInstance()`. The local variables and their declared types stay, so only the right-hand sides change and the rounding logic is left untouched. I could instead keep `getInstance2()` as a thin alias. That keeps the ambiguity, so I'd rather converge the callers. The same sweep covers the other files that use `getInstance2()`, including the Java `ArrangeVariationCell`, which goes through `Companion.getInstance2()`. It also covers the neighbouring accessor drift: `Localize.shared`, `Localize.localizedString` and `ProgressManager.sharedInstance`. I still need to check any remaining Java callers of `CommonUI` to see how they reach it once `getInstance()` is gone from those sites.

The behaviour must not move. Tests should pin the pixel helpers to their documented half-up rounding, where 2.5 gives 3 and -2.5 gives -2. They should cover the per-edge rounding of rectangles, where left 1.4 and right 3.6 give 1 and 4. They should also confirm that a null size or rectangle from native still throws through the `!!`.